Our HTTP helper for GETs, form posts and multipart uploads is hard to read and harder to maintain. It calls the HTTP client through short, unclear method names and helper classes that do not match the library's documented public API, so nobody can tell from the code what a call does, and library upgrades or new features are risky. Please move the helper, and the code that relies on its request types, onto the client library's normal public API. Callers should see exactly the same behaviour: same headers, bodies, timeouts, dialog cancellation and response handling.

Today HttpRequestTask implements a ResponseCallback interface and builds every request with a Request2.Builder. It appends "connection: close" by reaching into the builder's headers field, creates calls with sharedClient.b(r), and enqueues them with call.X1(this). The static client is set up with builder calls named t and H, then passed to an OkHttpClient constructor. The timed GET uses sharedClient.w().C(ms, TimeUnit.MILLISECONDS) plus a static CallFactory.newCall(timedClient, r, false). Form and multipart bodies are built through methods named a, b, c, f, g and MultipartBody.j, file parts go through FileRequestBody and MediaTypes, and onResponse reads the body with response.g.j0(). None of these names tell a reader what happens, and that is the real problem.

The fix is to express each step in the okhttp3 public API: Callback in place of ResponseCallback, Request and Request.Builder with addHeader, newCall and enqueue, builder.build() for clients, newBuilder() for the timed variant, FormBody.Builder with add and build, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build, RequestBody.create with MediaType.parse, and response.body().string(). I could keep the current helpers and wrap them in better-named methods, but that adds a layer over something the library already offers and still leaves Request2, CallFactory and FileRequestBody for the next reader to decode. Using the documented API directly is simpler.

A few mappings need care. The timeout method C is most likely the whole-call timeout, so I map it to callTimeout. If it turns out to be a connect or read timeout, slow downloads will behave differently, so I want to confirm that. The trailing false passed to CallFactory.newCall is probably a websocket flag, so timedClient.newCall(r) should match it. FormBody.Builder(null) probably passes a null charset, which makes the no-argument constructor the equivalent. MediaType.parse("") returns null in okhttp3, so file parts get no content type. I believe the old MediaTypes.parse did the same, but that still needs a check. The hostname verifier and SSL socket factory stay configured exactly as before. I am only renaming those setter calls.

The new onResponse calls response.body().string(), which reads the body fully and closes it. For responses delivered through enqueue the body should be present, but the nullable return is worth keeping in mind. Because the class now implements Callback, its onFailure must match that interface's signature. I need to check the rest of the file for that, and for how cancelPending and the dialog cancel listeners call cancel on the stored call. The call field's declared type should also become okhttp3.Call.

Other code also depends on the old request type. A filter base class, whose subclasses drop a request by returning null, needs the okhttp3.Request import, and any other users of Request2, CallFactory, FileRequestBody or MediaTypes have to move too. Once nothing references those helpers, they can probably be deleted, but I will search the project before removing them.

Tests should cover the behaviour that must not change. Every request path sends "connection: close". Form fields keep list order, and a null or empty list gives a form with no fields. Multipart bodies have the form type, text parts use their pair names, and each file goes under the "files" field with the pair's first value as filename. The timed GET fails through onFailure when the server exceeds the limit. A successful response ends up in responseBody before the handler runs. Cancelling a dialog should cancel the pending call.